When the company location transfer screen is rebuilt by the system, for example after the phone is turned, its status tabs do not come back correctly. Each tab should ask the server again for its own bill status (all, new, confirmed, audited). The filter should also keep working: a bill number searched from the filter screen must reach the list that is actually on display. Today a rebuilt screen can lose the tab's status or send the filter to tabs that are not shown. Users who rotate their phone then see wrong or unfiltered lists.

Each tab on the transfer screen is a fragment, CompanyLocTransferFrg, and it gets its bill status only through a constructor parameter, `type`. The activity builds one fragment per tab with `CompanyLocTransferFrg(it.second.value)` and keeps them in `fragments`. The filter's search then calls `reload(fragments, ...)` on that list. The trouble is recreation. The system restores fragments itself, and it does that through a no-argument constructor. A fragment whose only state is a constructor argument cannot be restored that way, so its status is lost. Meanwhile the activity creates a fresh set of fragments that are not the ones being displayed. The filter then reloads fragments nobody sees.

My fix is to give the fragment a real no-argument constructor and keep the status in its arguments bundle under "type". A secondary `constructor(type: String)` fills in that bundle. `type` becomes a property with a private setter that `getBundleExtras` reads back, so a restored fragment recovers its status. I am assuming BaseFragment passes `arguments` into `getBundleExtras`; I still need to check that. A static factory would also work, but keeping the one-argument constructor leaves the existing call site in the activity almost unchanged.

In the activity, when it builds `fragments`, I first look in `supportFragmentManager.fragments` for a restored CompanyLocTransferFrg whose `type` matches the tab. Only if there is none do I create a new one. This way the list the filter reloads is the same set of fragments the tab layout shows. For this to work, `type` must already be filled in by the time the activity searches. If BaseFragment only calls `getBundleExtras` later, in onCreate or a view callback, the match fails. I need to verify that ordering, or fall back to reading `arguments` directly. The default empty string keeps the property non-null before any bundle is read.

The test starts the screen through the router, waits for the first four page requests, and lets the server go quiet. Then it recreates the activity. It checks that at least four new requests arrive and that ALL, NEW, CFD and ADT each appear as `bizStatus`. After that it opens the filter, enters X001 in `st_order_num`, taps search, and checks that a later request carries `"number":"X001"`. That confirms the filter reaches the rebuilt tabs.